The KDoc and line comments in IntHashUtils carry leftover bookkeeping markers such as "kt2:", "shared-b (session 6):", "settings (session 9):" and "(daily)". These tags mean nothing to someone reading the code and clutter the comments. I want them stripped so each comment just says what the helper does and where it is called from. Behavior, signatures and the descriptive wording should stay exactly as they are. Other files carry the same kind of markers and should be cleaned up the same way.

IntHashUtils is a set of small @JvmStatic helpers. Combining hashes, applying node steps, and building tagged and sized Modifier chains, for example `e` delegating to `squareSize`, `sized` wrapping `io.sentry.compose.e.a(base, tag).then(next)` in a size call, and `tagAndSize` delegating to `sized`. Their comments are useful: they say which screen calls each alias and what the modifier chain produces. Several comments, though, start with or end in working-note tags. There is "kt2:", "shared-b (session 6):", "settings (session 9):" and a trailing "(daily)". Those tags refer to nothing a reader can find in the code, so they only add noise and suggest meaning that isn't there.

I'll fix this by deleting only the tags and keeping the rest of each sentence. The code does suggest another option: rewriting the comments or merging the duplicate aliases (`applyKeyHashAndUpdate` and `setKeyHashAndApply` both forward to `x`, `sized` and `tagAndSize` are the same). That would change the API other call sites probably depend on, and it goes beyond a comment cleanup, so I'm leaving the aliases alone.

There are a few small cases to handle. Where a section comment started with a tag followed by a lowercase word, the word that now leads the sentence needs a capital. "the history screen's outlined steps" becomes "The history screen's outlined steps", while the "R8's outlined…" section line already starts with a capital. For "(daily)", the parenthetical goes and the sentence ends cleanly at "calls". I need to keep references like [squareSize], [x] and [sized] intact so KDoc links still resolve, and keep context such as "(ScreenContentLambda7)", which points to a real class rather than a session note. No code inside the functions changes.

Other files carry the same markers and get the same treatment. I'll search the project for "kt2:", "session " and similar prefixes to catch them all. Since only comments change, no behavioral test applies. The check is that the module still compiles and the existing tests still pass. A grep for the marker strings coming back empty is the practical way to confirm nothing was missed.